The action that marks the ringing screen as woken up is hard to follow. Its types and calls have unclear names, and it writes TRUE into a field called snoozeMinutes even though the value is a wake-up flag. It should read plainly, match its sibling callbacks, and behave exactly as before.

Right now AttachedStateAction extends n.p.c.h_2 and implements n.p.b.a<n.l_2>. Its invoke returns Object and hands back n.l_2.a. When the fragment still has an activity, it calls j(Boolean.TRUE) on the view model's snoozeMinutes. A Boolean in a field named for minutes is misleading. BooleanObserver already says a true close value is forwarded as TRUE to awakened, so the flag should be called awakened. I am moving the sibling callbacks (WakeUpAction, RingingOwnerAction, AwakeTextClearer, AwakenedScreenTracker) onto Kotlin's Lambda and Function0<Unit>, and this class should follow them rather than keep its own base type.

The class will extend Lambda and implement Function0<Unit>. invoke will return Unit and end with Unit.INSTANCE. The write becomes awakened.setValue(Boolean.TRUE). I assume j was the synchronous setter. If it was actually postValue, the delivery timing would change, so I still need to check that. The field also has to be renamed in RingingViewModel, along with every reader and observer of it. When getActivity() is null, nothing should still be posted. A test should check that an attached fragment sets awakened to TRUE, that a detached one leaves it unchanged, and that invoke returns Unit.INSTANCE.